The app's network helper is being consolidated: the shared ApiClient is now in a single package with a renamed failure callback, and the session's donation flag has a new name. The Splash screen still uses the old import, callback name and field, so it no longer builds.

Splash imports ApiClient from app.core.common.util and overrides onError in its two anonymous ApiCallback instances. It also sets session.donationFeature from the "fitur_donasi" value. The other callers are moving to app.util.ApiClient, with onFailure as the failure method. Unless Splash moves too, the @Override on onError will point at nothing and the callbacks will fail to compile. The session field is moving to donationEnabled, but I still need to check that in the session class. The rule stays as it is: the feature is on only when the value equals exactly 1.

The smallest fix is to point the import at app.util, rename both overrides to onFailure and write to donationEnabled. Both onFailure bodies stay empty, as the onError ones were. I will leave that behaviour alone here, even though other screens now restore their views and show an error. I should search the project for any remaining readers of donationFeature. A test should confirm that Splash compiles against the new ApiClient and that a version response with fitur_donasi equal to 1 sets donationEnabled to true, while any other value sets it to false.